The video encoder's dispatch code and several other classes log through the shared Assertions helper: debug messages around stopping or flushing the MediaCodec, and a warning when the supplied executor rejects a command. That routes plain logging through a class meant for checks, and spreads the dependency widely. Logging and null checks should use the standard platform and JDK facilities directly, with the same tags, messages and throwables, and no change in encoder behaviour.

When the state machine's state is not 8, this runnable logs that buffers were returned if returnedBuffers is non-empty. It then either flushes or stops the codec and sets codecReset, or just stops it. Each step is logged through Assertions.debug with stateMachine.tag. In the command-posting path, a RejectedExecutionException from executor2 is reported through Assertions.warn with encoder.tag and the exception. None of this needs the helper. android.util.Log has d(tag, msg) and w(tag, msg, throwable) overloads that match these calls one for one. I am calling Log directly rather than adding another local wrapper. The same swap has to happen across the project: SurfaceCallbackDispatcher, TextInputController, CodeDispatchRunnable, CacheMetadataStore and the Kotlin runnables for debug and warn (including the logDebug variant), and Objects.requireNonNull in place of Assertions.checkNotNull where only a null guard is wanted.

The control flow must stay untouched. That covers the stopInsteadOfFlush choice, the quirk lookup for StopCodecAfterSurfaceRemovalCrashMediaServerQuirk, codecReset, and the early returns after execute or after the catch. Tags and message strings stay identical, so existing log filtering still matches. One point to confirm is whether Assertions.debug suppressed output below some level. If it did, Log.d now relies on the system's own loggability check. I also still need to confirm that this file imports android.util.Log. A test should check that the flush and stop paths call the same codec methods as before and that a rejected execution is logged with its throwable and is not rethrown.